The "my" page controllers build request headers as a loosely typed map (String to Object), and the PersonRequest endpoints accept any value type. Headers should be strictly string-to-string, so a non-string value cannot reach Retrofit and only turn up at runtime.

Today MyFundController builds its header map with ReportHelper.addHeaders(null, this.ipvPage), which returns a HashMap<String, Object>. getMyFund accepts it because its @HeaderMap parameter is declared as Map<String, ?>. Retrofit probably turns each header value into a string at request time. So anything ReportHelper puts in the map gets through the compiler unchecked. I want the header type to be Map<String, String> from end to end, so a value of the wrong type shows up as a compile error.

The page-report header builder, PageReportHelper.addHeaders, already returns HashMap<String, String>, so I switch the import and declare the local variable with the narrower type. Keeping ReportHelper and just loosening the types would defeat the purpose. The PersonRequest signatures have to narrow together with this. So do the sibling controllers that call them: MyCouponController, OrderController and ReactViewController. Every other caller of those methods still needs a look. Otherwise a Map<String, Object> argument no longer compiles. To test, I'd check that the fund request still carries the same page-report header names and values as before.